The Teach on TV route gets its subject list, class list, selected subject, selected class, tree item and ebook item from the previous screen through two calls, `n()` and `b<...>()`, whose names say nothing about what they do. Anyone reading or changing the route has to guess where the values come from. The route should read them through the navigation controller's standard, named API. The same keys and the same null behaviour should stay.

The route builds `TeachOnTvViewScreen` from six values. Each one is read as `hostController.n()?.savedStateHandle?.b<T>(key)`, with the keys "TV_SUBJECT_LIST", "TV_CLASS_LIST", "TV_SUBJECT", "TV_CLASS", "TV_IVY_AVERAGE_TREE" and "TV_EBOOK_TEACHER_DASHBOARD". The comment already says what these calls mean: read a value the earlier screen stored, and get null when the key is absent. So I take `n()` to be the previous back-stack entry and `b` to be a typed lookup. I write them as `previousBackStackEntry` and `savedStateHandle.get<T>`. The type arguments and the safe-call chain stay exactly as they are. A missing previous entry or a missing key still yields null. The subject key stays "TV_SUBJECT", not the "SUBJECT" key the topics route reads.

Six times the chain repeats, so I could pull the previous entry into a local first. I'm keeping the inline form instead. It stays close to the current shape and matches how `IvyTopicsRoute` and `EndLessonRoute` read their values, and those get the same renaming in this change. `EndLessonReportAction` also swaps its `v()` for `popBackStack()`. Other callers of these unclear names probably exist and still need a look. A test should put values under each key in the previous entry's saved state and check that the screen receives them. With no previous entry, or with the keys unset, it should check that every argument is null.